The hidden debug menu in settings is gated on the runtime config's environment value, read through `ContextHolder.getConfig`. It should instead open only when the app's build type is "dev" or "debug". That way access follows how the app was actually built, not a separately supplied config.

Today `tryShowDebugMenu` calls `ContextHolder.getConfig(view.context)` twice and compares `environment` against "dev" and "debug". If neither matches, it returns false so the tap is not consumed. I want the decision to rest on the build itself. So I'll read the "BUILD_TYPE" string field through `BuildConfigFields.getStringField(view.context, ...)` and swap the `buildinfo.ContextHolder` import for `app.buildinfo.BuildConfigFields`. I'm not checking a generated `BuildConfig.DEBUG` boolean instead, because the gate accepts two named values, "dev" and "debug", and a boolean can't tell them apart.

I'm keeping the strict equality on both strings and the early `return false`. If the field lookup returns null or any other value, the gate stays closed. Whether `getStringField` can return null, or throw when the field is absent, still needs a look. A test should confirm that "dev" and "debug" pass and that "release", another value, or a missing field returns false.